When the user switches the tool bar icon mode, only some tool bar buttons follow the new setting. Buttons that are already placed in the tool bars of open windows but were not created through the action's own tool bar button factory keep their old look until the window is rebuilt. Changing the icon mode should immediately update every action button in every open window's tool bar, for the selected category or for all of them.

Right now `updateAllButtons` walks only the static `buttons` list of weak references. That list probably holds just the buttons made by `createToolBarButton()`. For each live entry whose action is a `LocalizedAction` in the requested category, or in any category when `category` is null, it calls `updateButton`. Any `AbstractButton` that sits in a `JToolBar` but was built some other way, such as a plain `JButton` wrapping the action, is never in that list. So the icon-mode change misses it. Registering every such button in the list would mean tracking down every place that creates one, and that is fragile. Instead I'll also walk the component tree of every `Window.getWindows()` result and pick up buttons that have a `LocalizedAction` and sit somewhere under a `JToolBar`.

A button can turn up from both sources, so I collect into an identity-based set and update each button only once. Dead weak references still get pruned while I hold the `buttons` lock. The update itself runs after the lock is released. Buttons outside tool bars, such as dialog buttons with a `LocalizedAction`, must be left alone, so the tree walk has to carry an "inside a tool bar" flag downward. A test should put an action button into a `JToolBar` inside an open frame without using the factory. It should then check that the button changes when the mode changes, that a button outside any tool bar does not, and that filtering by category still holds.